When a video avatar is trimmed and then edited, the trim screen hands the edited clip straight back to its caller. No cover is ever chosen, so the avatar is saved without one. After the edit, an avatar clip should go on to cover selection, and confirming the cover should close the trim screen.

In onActivityResult, when the edit screen returns OK for request 1212, the trim activity always builds a result intent carrying RESULT_DATA and hands it back to its caller. That is correct for other trim types, but an avatar also needs a cover frame. The cover screen is meant to upload both the clip and the cover, so the avatar flow has to pass through it.

I'll read the VideoContentModel from the returned data. When trimType is TrimType.Avatar and that content is present, I'll start VideoCoverSelectActivity with it and the original trimRequestCode, and return early. I pass trimRequestCode rather than a new code so that the cover screen's OK result is what closes this screen. If the content is missing, the code falls through to the existing path instead of failing, and other trim types keep their current behaviour. I still need to check that the result handling for trimRequestCode finishes this activity when the cover screen returns. A test should record a clip, trim it as Avatar, complete the edit, and assert that the next started activity is the cover selection.